The connect-failed screen takes its line name from the app-open ad manager, an ad class, and extends a connect-result base that the other result screens no longer use. It should read the selected line's name from the line data and share the common result-screen base.

Today ConnectFailedActivity extends BaseConnectResultActivity. In bindData it calls super.bindData() and then sets tvLineName from AppOpenAdManager.getInstance().getCurrentLineName(). AppOpenAdManager is about the back-home ad, and its line getters just pass through to LineManager. DisconnectActivity already extends BaseResultActivity and reads LineManager directly, so this screen does not match it. The problem is the dependency, not a wrong value: the name comes through an ad class. I'll extend BaseResultActivity and call LineManager.getInstance().getSelectedName() directly. The text stays the same because the old getter forwards to that exact call.

Keeping the ad manager's getter would work, but it leaves line state tied to ad code. The order in bindData stays the same: super first, then the line name. I still need to check that BaseResultActivity calls bindData and gives the same hooks and layout binding that BaseConnectResultActivity gave. A test should confirm that tvLineName shows the selected line's name after the screen binds.